In the right-ear formal audiometry screen, the on-screen back button and the system back gesture each have their own copy of the exit logic. While a test is running, leaving asks for confirmation; otherwise it exits directly, and in both cases the fast acoustic mode is restored first. The two copies can drift apart. Both exits should go through one shared path, and the left-ear screen should get the same treatment.

Right now `handleBackPressed` already handles system back. If `isStart` is true it shows `RevokeQuitBottomPopup`, and on confirm it calls `HXManagement.quickAcousticMode()` and then `finish()`. If not, it calls both right away. The click listener on `rlBack` repeats that whole branch inline, while `handleBackPressed` carries its own comment saying the two paths match. A comment like that only records the risk: change the popup, or the restore call, in one place and the other silently falls out of step.

The clean fix is to have the `rlBack` click listener call `handleBackPressed()` and to delete the inline copy. I'll keep the `clickNoRepeat` wrapper so repeated taps are still debounced. I'll also move the "both paths" note into the KDoc on `handleBackPressed`, since the function is now the single owner of that rule. The left-ear activity has the same duplication and needs the same edit so the two screens stay consistent. A test should check, for the button and for system back alike, that with `isStart` false the screen restores acoustic mode and finishes at once. With `isStart` true, it should check that the popup appears and that a cancel leaves the screen open without calling `quickAcousticMode`.